In HomeFragment's claim-button branch, the local variable names are misleading. The raw label string is called `span`, and the styled text set on the main button is called `coins`, though it is the whole button caption rather than a coin count. Rename them so the names match what they hold. This is a readability-only cleanup, and the button's text, highlight and click behaviour must stay exactly as they are.

When `WalkManager.todayStepInc` is strictly greater than `INC_STEP_COINS`, this branch builds the string "领取 N 金币", where N is `floor(todayStepInc / stepToCoinsRate)`. It wraps that string in a `SpannableString` and colours the digits with `#FFE234`, from index 3 to index 3 plus the length of N. It then sets the result on `R.id.mainButton` and attaches `WithdrawButtonClickListener`. The problem is only the naming. `span` holds a plain String, not a span, and `coins` holds the styled caption, so anyone reading the `setSpan` call could think a coin value is being styled. I'll rename them to `label` and `buttonText`.

I'm deliberately leaving the logic alone. I could pull the repeated floor expression into a local, but that goes beyond a rename, and the hard-coded offset of 3 is already explained in the comment. Both names are local to this block, so nothing else needs to change. A test, or a quick manual check, should confirm that with an increment above the threshold the button still reads "领取 N 金币", only the digits of N are highlighted, and a click still reaches the withdraw listener.